The ticket service tests do not check where the metro map bounds come from for a city whose map pack is not cached yet. Those bounds, along with the mapping from a location code to a city, are meant to come from the city infos shipped with the app. Add a test that pins this down, so a broken lookup by city code or location code is caught before the metro map opens with wrong dimensions.

Today the test class covers loading line and station lists for a city, using the stub server and checking station counts for "4401". Nothing exercises the ticket service's city-info lookups, `getCityInfoByCode` and `getCityInfo`. The map screen probably relies on them for the width and height before any map pack is downloaded. A regression there would only show up as a mis-sized map.

I am adding one test, with a short doc comment, that gets the service from `ServiceLocator.getTicketService(null)`. It looks up "4401" by city code and asserts `getSkpMapMapWidth` is 2400 and `getSkpMapMapHeight` is 1800. It also resolves the location code "0755" and checks that it maps to city code "4403". The test needs to import `SkpCityInfo` from the componentservice base model. These values probably come from the city data the app ships, not from the stub server. That data still needs a look to confirm those exact numbers before I fix them in assertions. Covering both lookup paths in one test keeps the two directions of the mapping tied to the same shipped source.